In UserListAdapter, initImageLoader spells out every Universal Image Loader class by its full package name: the configuration type, its builder, the MD5 file-name generator and the queue processing type. That makes the builder chain long and hard to read. I want the fully qualified names replaced with ordinary imports so the setup reads cleanly, just as it should in the other adapters and listeners. Behaviour must stay exactly as it is.

Right now initImageLoader in UserListAdapter builds its ImageLoaderConfiguration with fully qualified references, including Md5FileNameGenerator and QueueProcessingType.LIFO. DisplayImageOptions and ImageLoader are already imported, so the qualified names are inconsistent rather than needed. My plan is to add imports for ImageLoaderConfiguration, Md5FileNameGenerator and QueueProcessingType and then use the short names. The builder settings stay exactly as they are: 50x50 memory and disk extra options, a thread pool of 3, denyCacheImageMultipleSizesInMemory, LIFO ordering and a disk file count of 100. I considered wildcard imports, but explicit imports match the existing style.

I'll apply the same cleanup to MediaGridAdapter and LikerGridAdapter (which also need ImageScaleType) and ImageLoadListener (ImageLoadingListener and FailReason). The dialog listeners already import android.content.DialogInterface, so they only need DialogInterface.OnClickListener written short. Before adding each import I need to check that no other class in the package uses the same simple name. The only real check is that everything still compiles and the image loading behaves as before; a new test wouldn't pin down anything useful.